The location update path in TaggedHolder casts its stored callback to an unrelated Flutter text-editing class before passing it to requestLocationUpdates. The cast should match the callback type the location client actually expects, so updates are registered correctly and no ClassCastException occurs at runtime.

In accept, TaggedHolder takes the client and completion source and calls LocationServiceClient.requestLocationUpdates with this.first, this.second and the TaskSource. this.first is currently cast to io.flutter.plugin.editing.i. That class name is unclear and sits in a text-editing package, so it does not look like a location callback type. If requestLocationUpdates now declares a callback-registration parameter, the call fails to compile. If the object held in first is a registration rather than that editing class, the cast fails at runtime.

I'll cast first to locationapi.LocationCallbackRegistration and add the import. I'll keep the generic first/second holder rather than adding a dedicated holder class, since the same pair type backs other interfaces too. I still need to check that requestLocationUpdates on LocationServiceClient takes this registration type and that every place building this holder puts a LocationCallbackRegistration in first. A test should send a holder through accept with a registration and a LocationRequest, and check that the client receives the same objects together with the completion source.